ChannelListFragment_ and its sibling fragments override lifecycle callbacks under unclear names, c and w0. Readers cannot tell which lifecycle step each method handles. They should be plainly recognisable as the create and destroy-view callbacks, with the current binding and teardown behaviour kept exactly as it is.

In ChannelListFragment_, c makes this class's viewBinder current through ViewBinder.replaceCurrent and calls injectViews with the saved state. It then runs super.c and restores the previous binder, so nested binders are not disturbed. w0 calls super.w0 and then nulls rootView and the other view fields so the detached hierarchy is not held. The behaviour is fine; only the names hide that these are the onCreate and onDestroyView hooks.

I'm renaming the overrides to onCreate and onDestroyView and changing the super calls to match. Adding delegating wrappers instead would leave two entry points and risk a double binder swap. Because of @Override, the base classes probably need the same rename; that still needs a look. Sibling fragments get the identical treatment. Order must stay exact: the binder swap wraps injectViews and the super call, and fields are cleared after super teardown. A test should check that viewBinder is current during super.onCreate and the previous one is restored afterwards. It should also check that rootView is null after onDestroyView.